In the app manager, searching for apps rebuilds bookmark state and converts results without holding the portal-apps or bookmark locks, so it can race with other threads reading or updating those lists. Separately, when converting fetched results yields nothing, the refresh and load-more paths still try to reset or append the empty value. Searching should be serialized with the other list updates, and a failed conversion should leave existing data untouched.

The search path calls `zhiyueApi.searchApp`. When results come back, it calls `grabBookMarksImpl()` and `transfrom(result, null)` with no locking. Both probably touch shared bookmark and portal-app state that `portalAppsLocker` and `bookmarkAppsLocker` exist to guard. I want the network call to stay outside any lock so a slow request never blocks readers. So I take both write locks only around the bookmark grab and the conversion, and release them in a `finally` so the early `return v.getItems()` still unlocks. Other code may also take both locks. The order I take them in should be checked against theirs so they can't deadlock.

In the refresh and append paths, `transfrom(result)` can return null. Today that null flows into `portalApps.reset(v)` or `portalApps.append(v)`, or gets assigned as the list. On null I return early instead: the current `portalApps` for refresh, and the existing `count` for append. A test should give each path a conversion that returns null and check that the prior list and count stay the same.